The network error handler still builds its log entries with the old error model and reads business errors through the old business-error interface. The rest of the logging code is moving to a newer error record shape. In that shape, the id, message and timestamp fields have different names and the HTTP method is held as text. The handler needs to produce entries in that newer shape. Transport failures, business errors, login errors and parse failures must keep being reported exactly as today, so the uploaded error logs stay complete and consistent with everything else that writes them.

The handler has four reporting paths, and each ends in PPlogUploadManager.INSTANCE.writeLogs. The transport-failure path builds an ErrorModel by hand. It uses the fixed id "06030000", the method, the url, the HTTP status code taken from networkResponse when there is one, the exception message, the current time and the params. The business-error path casts the response to BusinessError and logs only when isErrorCode() is true. The login path does the same with its info object, picks one of two fixed login urls depending on isQrCode, and always records method 1. The parse-failure path instantiates the response class, not the server reply. It logs only if that default instance is a BusinessError that already says isErrorCode, and it overrides the message with the parse exception's message.

The need is to build ErrorRecord instead of ErrorModel, and to recognise ErrorInfo instead of BusinessError. On the record, the id setter becomes setErrorId, the message setter becomes setErrorMsg, and the time setter becomes setCreateTime. The method setter takes a String. The copy constructor that fills a record from a business error takes an ErrorInfo. The upload manager probably accepts the new record type now, but I still need to confirm its writeLogs signature. I should also check whether anything else still constructs ErrorModel or implements BusinessError, so that no caller is left on the old types.

I could keep the old model and convert it to the new one at the upload boundary. That would leave two parallel shapes for the same data, and every field rename would happen twice. Switching the handler directly is simpler. The logic should stay identical: same fixed transport id, same instanceof and isErrorCode gates, same login urls, same per-path fields. For the method I keep the int parameters on the public methods and convert with String.valueOf. Callers then do not change, and the login path keeps recording "1".

A few edge cases need care. errorCode stays at its default when networkResponse is null, and that behaviour must not move. The parse path must still swallow construction failures in its catch block. A response class that does not implement ErrorInfo must produce nothing, exactly as one that does not implement BusinessError did before. I also need every response class that used to implement BusinessError to implement ErrorInfo. If one does not, the instanceof check quietly fails and its errors stop being logged without any error.

A test should cover each path and check the record handed to the upload manager. For a transport failure, errorId is "06030000", the method is the decimal string of the int, and the message and status code are set. For a business error with the error flag set, one record carries the url, params and method string; with the flag clear, or for a non-ErrorInfo response, nothing is written. For login, the url depends on isQrCode and the method is "1". For a parse failure, the message is the exception's message.